Several places in the app open the shared "hbmmkv_file_default" MMKV store by passing a bare 2 as the mode. A reader has to know that 2 means MMKV's multi-process mode. Spell that intent out at each call site so it reads clearly and can't be mistaken for some other mode.

In this runnable, after RemindManager.updateRemindAlarm() and getNextRemindTime(), the store for MMKV_ALLOWED_USER_PRESENT_REMIND_TIME is opened with MMKV.mmkvWithID("hbmmkv_file_default", 2). The checkNotNullExpressionValue message that follows already says "MMKV.MULTI_PROCESS_MODE", so the meaning is known but the argument doesn't show it. I'll pass MMKV.MULTI_PROCESS_MODE. The call then names the mode it already relies on, and there should be no runtime difference. I'm using the library's own constant rather than a local one. It's the name the assertion message already uses, and it stays correct if the library's numbering ever matters.

The same literal appears in other callers: TargetAchievedAction's unit and further-remind reads, and ReminderModeClickListener. There I'll also swap the bare 0 for PackageManager.PERMISSION_GRANTED. Other files probably repeat the pattern and still need a grep. The value doesn't change, so the existing reminder tests should stay green. A useful check is a write from one process that another process can read.